The error-dialog helpers in CMAlertDialog are misspelled as "showErrow", both the Fragment and the FragmentActivity overloads. Callers have to type the typo, and the API reads sloppily. Rename them to the correctly spelled showError so callers can use the expected name.

CMAlertDialog has paired static helpers for the Fragment and FragmentActivity hosts. Each one forwards to showDialog with a type code, and 2 is the error variant. The two error helpers are named showErrow, which is just a typo. The Javadoc above the Fragment overload says "错误" ("error"). Their neighbours, such as the overload passing type 1, follow the normal naming. I'll rename both overloads to showError and leave the parameters and the showDialog call untouched, so behaviour doesn't change.

I'm not keeping a deprecated showErrow alias. The helpers are internal to the project, and a clean rename avoids keeping the misspelling alive. That means every call site of showErrow in other files has to be updated in the same change, or the build breaks. I'll search the whole project for the old name, including Kotlin callers if there are any. No new test is needed beyond compilation. If a test exists, it should confirm that showError still opens the dialog with type 2.